When a user picks a channel from the player's channel list, the channel-selection analytics event is sometimes never logged. On returning to the player, the content title and the audio-only background restore can also clobber each other. Every event emitted in a burst should reach its observers, so analytics and UI restoration stay accurate.

Today these emissions go through LiveData.postValue. postValue only stores a pending value and schedules one dispatch to the main thread, so two posts before that dispatch runs collapse into the last one. In the channel-selection path, eventLiveData posts ChannelSelectionEvent and then immediately posts EmptyEventC.INSTANCE as a flush. When both posts land before the dispatch runs, the flush overwrites the selection, and observers see only the empty event. onPlayerStarted has the same problem: it posts UpdateContentTitle and then, when isAudioOnly is true, AudioOnlyBackgroundCommand to errorState, so the title update can be lost. emitAnalytics posts from a viewModelScope coroutine, so it can be coalesced with whatever else is queued.

I'm switching these calls to setValue, which delivers synchronously and in order. I'm not merging the events or dropping the flush, because the flush is meant to follow the selection. setValue requires the main thread. onPlayerStarted is a lifecycle callback, and viewModelScope probably dispatches on main, but I still need to confirm which thread the channel-selection block runs on. I'm leaving the later errorState.postValue(IdleState.INSTANCE) as it is. The test should pick a channel via startWatching and assert that EVENT_CHANNEL_SELECTION is logged with that channel's name.